The app module's serializer provider returns an in-house `app.json.JsonSerializer` wrapper. Meanwhile, consumers such as the purchase converter, domain parser and config cache are moving to Gson directly. The provider should hand out the real Gson instance so the dependency graph resolves to one consistent type.

Right now `AppModule.provideGson()` is declared to return `JsonSerializer` from `app.json` and builds one with its no-arg constructor. The name already says Gson, and the consumers are switching their constructor parameters to `com.google.gson.Gson`. Those consumers include `PurchaseRequestConverter`, `DomainsParser` and `EncryptedConfigCache`. The generated providers cast the factory value to `Gson` in the `GsonResponseConverter` and `DomainsParser` branches. If this provider keeps returning the wrapper type, that cast would probably fail at runtime with ClassCastException, or the graph would not bind at all.

The simplest fix is to change the return type and construct `Gson()` directly, replacing the import. I'm not adding a wrapping layer or a builder with custom adapters, because the existing provider uses a plain default constructor. I still need to check for other users of `JsonSerializer` across the project, and whether that class can go. A test should pin down that `provideGson()` returns a `com.google.gson.Gson` and that the consumers built from it accept it.